Two resource problems in the download management service. First, the routine that re-queues downloads blocked on write permission queries the database and never closes the cursor it gets back. It leaks that cursor every run, and if reading a row throws, nothing cleans up. Second, the pending intents that clear notifications all share the same request code. Android therefore treats them as one intent and reuses it, so dismissing one notification can act on the wrong ID. Each notification should clear itself correctly, and the permission-retry path should release its database resources reliably.

In restartWritePermissionFailures I get a cursor from selectRequiringUserInteraction and walk it with moveToFirst/moveToNext. I read each row through readErrorItem and collect ids whose statusReason parses to REQUEST_WRITE_PERMISSION, then call setPending for each id. The cursor is never closed. DownloadStatus2.valueOf throws on a null or unknown statusReason, as the comment warns. If that happens mid-loop the cursor is abandoned as well. The fix is to return early on a null cursor and wrap the rest in try/finally with cursor.close() in the finally. That closes the cursor on both normal exit and exceptions. The setPending calls run after the collection loop, still inside the try, so the cursor closes after they finish. Closing just before the loop would also work. I keep it simple and leave the ordering as it is. I don't change the valueOf behaviour; that contract is stated in the comment.

The notification-clearing helper builds an intent with ACTION_CLEAR_NOTIFICATION and EXTRA_NOTIFICATION_ID, then calls PendingIntent.getService with request code 0. Extras don't count when PendingIntents are compared. So every clear intent for this service matches an existing one, and the system hands back the earlier PendingIntent with its stale extra. FLAG_UPDATE_CURRENT would overwrite the extra, but that would retarget older notifications to the newest ID. Using notificationId as the request code gives each notification its own PendingIntent and keeps FLAG_ONE_SHOT.

For tests, I want a cursor mock that confirms close() is called on a normal pass, on an empty cursor, and when valueOf throws. For the intent side, I want a check that two different notification IDs produce distinct PendingIntents that each carry the right extra.